The analytics calls in the older screens are split across several separately maintained EventTracker classes in different packages. The single-product search result screen uses one of them, and other screens use others. The event and screen names differ from screen to screen but mean the same thing. This makes it hard to know where an event actually ends up, and easy for screens to drift apart. All of these calls should go through one shared tracker that sends to the app's single GaTracker. Each event and screen name, label and set of dimensions must stay exactly as it is today.

SearchSingleProResultFragment calls tracking.EventTracker by its fully qualified name in every place it reports analytics. Clicks go through trackClick, which passes "dm-sp-click", the action and the category. The deal switch passes "dm-search-click" and "click-dm-search-sp-dealswitch". The recommend click passes an AnalyticsEvent built from platform, source and type. The screen names are "dm-sp-searchresult", "dm-sp-searchresult-none" and, in onPause, "dm-sp-searchrecommend". Other screens import their EventTracker from tracking, analytics or eventlog. They are all moving to one class that forwards to GaTracker, so this fragment has to move as well.

The least disruptive step is to change only the package qualifier and keep every argument. The shared class has the same signatures these calls rely on. trackEvent takes a source plus category, action and label and goes to trackEventWithLabel. trackEventWithParams goes to trackEventWithDimensions. trackScreen goes to trackScreen. The first parameter is typed Object, so both tracker and analyticsTracker are accepted. I keep the qualified form rather than adding an import, matching how this file already writes these calls. It probably also avoids a clash with another EventTracker in the file's imports, though that needs a look. One oddity I am leaving alone: trackClick's parameter named category lands in the label slot. The call passes "dm-sp-click" as the category, the action as the action, and category as the label. This is existing behaviour, and reordering it would change what gets reported.

I still need to confirm two things. First, params in the recommend click must really be an AnalyticsEvent. Second, the old tracking.EventTracker must not have done anything extra with its tracker argument that the new class drops, since the new one ignores the source. Whether the old class can be deleted depends on any callers that remain elsewhere. A test should check that each of these paths sends the same category, action, label, screen name and dimensions to GaTracker as before, including the empty-result and onPause screens.